When the vehicle-check history screen is recreated, for example after a rotation or after the process is restored, its tab list gets fresh fragment objects. These are not the fragments the system has already restored, so tabs can show empty or stale content. Restoration should keep using the fragments that are already there.

Right now restoreFragments clears the list and always adds new objects from VecheckHistoryAllFragment.getInstance() and VecheckHistoryErrFragment.getInstance(). After the activity is recreated, the support FragmentManager has probably already re-attached the old instances. Our list then points at objects that were never attached, and any data or callbacks go to fragments that aren't on screen. The fix is to walk getSupportFragmentManager().getFragments() first and reuse any VecheckHistoryAllFragment or VecheckHistoryErrFragment found there, typed as VecheckHistoryBaseFragment. Only when no match exists do I fall back to getInstance(). I match by instanceof instead of by tag because the adapter's tagging scheme probably isn't something to rely on. The tab order of all then err stays the same.

Edge cases: the first launch with an empty manager should still create both fragments. If only one fragment was restored, the other still has to be created. A test should recreate the activity and check that the list holds the same instances the manager reports.